When the emergency screen opens before the states sync has stored anything, the state spinner shows only "Select State". States that the server sends are saved to the local database but don't appear until the screen is opened again. They should show up in the spinner as soon as the reply arrives.

In setState the spinner is filled from the local database right away. getStatesList runs asynchronously, and its reply handler inserts any state it doesn't already have with insertState. Nothing in that path touches stateList or stateAdapter, so on a first launch or a fresh install the user sees an empty choice. I don't want to reload the whole list from the database in the callback, because that risks losing the "Select State" placeholder at position 0 and would reset the selection. Instead, in the !isExist branch I append state_name to stateList. After cursor.close() I call stateAdapter.notifyDataSetChanged() once.

Updates to existing states still won't be reflected live, so I'll reword the comment to say only that inserted states are added. The reply probably arrives on the main thread through the request queue, but that still needs a check. EditProfileActivity and SearchBussinessActivity need the same fix. A test should start with an empty states table, open the screen, and wait until the spinner's count includes the synced states.